In the drag-and-match quiz list, rows sometimes show the wrong state after scrolling. A source hidden once it is matched can stay hidden on a row that is not matched, and a stale filled-in right container can appear on unanswered rows. Every row should reflect only its own model.

This is a RecyclerView adapter, so view holders get reused. In the bind code, leftContainer is set to INVISIBLE when quizDragNMatchModel.isAnswered, but nothing sets it back to VISIBLE in the other case. Likewise, rightContainer is made VISIBLE inside the sourceValue?.let block, but it is never reset when sourceValue is null. A recycled holder therefore keeps whatever visibility its last model left behind. I make leftContainer's visibility depend on isAnswered both ways. I also reset rightContainer to GONE before the let block, which turns it back on only when a source is present. That is simpler than adding else branches around each condition.

leftTitle is hidden inside that same block, and I should check that it is reset to visible when sourceValue is null. Otherwise the same recycling bug stays for the title. A test should bind an answered or filled model, then rebind the same holder with a fresh model, and check that the left container is visible and the right container is gone.